The trade detail test for TX00002 checks the amount, status, card data and the barcode, but never checks the dispatch-order section. This trade has no dispatch order waiting, so that section must stay out of sight. The test should fail if it ever appears.

Right now the detail check in TradeJobsTest gathers the visible text of the detail screen. It asserts that the text contains "+773.87", "交易成功", the card type, the masked card number, the innerOrderNo and the settleAmount. It then decodes the Code128 bitmap in iv_trans_no. Nothing looks at layout_dispatch_order. If the section wrongly showed for a trade with no pending dispatch, every current assertion would still pass. Several screens are moving their result handling out of inline lambdas into handler classes, so this kind of silent visibility slip is the thing I want covered. The detail screen's handling may not be among them, and I still need to check how it decides to show the section.

I'll add one assertion right after the text check, while the same detail activity is open. It uses isShown, not a check on visibility equal to GONE. isShown is false when the view or any of its ancestors isn't visible. That way the test doesn't depend on whether the screen hides the section itself or hides its container, or which hidden state it uses. The trade-off is that it only pins "not shown", not how it is hidden. I'll note next to the assertion that no dispatch order is waiting for this trade, so the reason for the expectation is clear.